Pages that call WriteOutput() currently fail because the library has no such function. It is a core CFML function, and pages use it to emit text from script and from inside functions. It should write to the page's output. It also needs to work when enablecfoutputonly suppresses ordinary page text, while cfsilent and output="false" still capture what it writes.

FuncLib is the table of library functions, each a static method taking its arguments and, where needed, the SmithContext. Evaluate, Iif and DE sit there as thin wrappers around SmithDynamic. Nothing writes a string to the page, so WriteOutput cannot be called. The simplest fit is a one-line static method that writes the string straight to ctx.getOut(). That method throws IOException, because that is what the writer raises. I am relying on the context's out being whatever writer is current: probably a capturing buffer under cfsilent or in an output="false" function, and the real page stream otherwise. If so, enablecfoutputonly, which gates literal page text, never touches it, and suppression still holds where it should. That needs confirming in the context code.

The function returns void, which should be acceptable wherever it is used as a statement. Named-argument calls now pass values by position too, so WriteOutput(s="x") should reach this method. A test should check that text written inside cfsilent disappears, text written under enablecfoutputonly appears, and a UDF with output="false" produces no text.